The factory lambdas that build launcher services, WidgetServiceFactory among them, cast their second invocation argument to InvocationArgs. The container hands them Koin's ParametersHolder, so these casts do not match what they receive. They should accept Koin's parameter type so that every binding resolves cleanly.

Each factory here implements Function2 and takes a raw scope and a raw args object. It casts the scope to DependencyScope and the args to InvocationArgs. In WidgetServiceFactory, the args are cast and then never read. The factory resolves WidgetManager and Context from the scope. Context is resolved before the lazy lookup is created and is not passed on. The second argument is probably Koin's ParametersHolder, so a cast to a different type would fail at the first resolution. I could drop the cast, because the value is unused. Keeping it, retyped to org.koin.core.parameter.ParametersHolder, keeps every factory uniform and keeps the args available to any factory that later needs them.

The same retyping has to happen in every sibling factory: EmptyControllerFactory, FieldAccessorFactory, ThemeServiceFactory, DatabaseBackedFactory, SettingsComponentFactory, the wrapper factories and the bindings. Each needs the import as well. Afterwards I still need to check whether anything else refers to InvocationArgs. A test should resolve WidgetCoordinator through a real Koin module, once with an empty parameters holder and once with a non-empty one, and confirm that no ClassCastException is thrown.